The refresh handlers in HomeFragment and EarnFragment guard appContext with `?.let` even though it comes from `activity!!.applicationContext` and is never null. This makes the cache-clearing code noisier and misleading. It should read plainly while clearing the database, preference and cache exactly as before.

appContext is taken from `activity!!.applicationContext`. The `!!` already throws if the activity is missing. I expect Kotlin to type the result as non-null Context. So inside the coroutine, the `appContext?.let { ... }` wrappers around `NewsDatabase.getInstance(it).newsDao.deleteAll()` and `deleteCache(it)` never skip anything. The next line calls `appContext.getSharedPreferences` directly with no guard at all, which makes the mixed style look like it protects against something. I'll call both directly on appContext.

I'm not changing where appContext comes from, and I'm not touching the `!!`. Replacing it with a safe call and an early return would change behaviour, and that isn't what I want here. EarnFragment has the same pattern and gets the same cleanup.

There's nothing behavioural to pin down beyond a refresh still emptying newsDao, removing "Today" and clearing the cache. The comment's point still stands: the dialog is dismissed before getPaperList's fetch finishes. This cleanup doesn't address that.